The test signingInMergesTheServersProgress fills in the email and password fields and presses submit before it waits for the server's progress to appear. It should check only that the server's watch progress gets merged once the login screen is set up, without typing credentials or pressing submit.

Right now the test stores an empty SignatureResponseModel through AppFeedManager and builds LoginActivity with setup(). It then types an address into loginEmailInput and a password into loginPasswordInput, clicks loginSubmitButton, and polls RememberSpot.getPercentage for a Menu with cid "cid-film-2" up to 400 times until the value is non-zero. The form steps tie the test to the login form's views and to the submit path. My reading is that the merge should already start from the activity's setup together with the stored feed. I still need to confirm that in LoginActivity before I rely on it.

So I drop the three form lines and keep everything else: the feed setup, the activity build, the Menu, and the polling loop with its bound. I avoid rewriting the loop or adding new waits, because the existing poll already covers asynchronous arrival. The test should still prove that the percentage for "cid-film-2" becomes non-zero within that bound. If the merge turns out to need the submit click after all, this test will fail, and that failure is the signal I want.